Opening a raffle (lottery content) while signed out does not reliably send the guest to sign in. A guest should be taken straight to the sign-in screen, and nothing should be fetched for them. The rule should be covered by a test so it cannot regress quietly.

ShakeJobTest covers the shake raffle once the user is signed in. It checks draws, the "您的抽奖次数已用完" message and earned chances. It never checks what a guest sees. OpenHandler.openContent is the entry point for opening any Content. For a LOTTERY item it should check the sign-in state before anything else, and if no one is signed in it should start UserLoginActivity and skip any fetch. I still need to read openContent to confirm it does this, or add the check there if it is missing.

The test I want builds a Content with type LOTTERY and id 31, and a plain Robolectric Activity as the host. It calls openContent and asserts that the next started activity's component is UserLoginActivity. Driving the real entry point is better than testing a helper, because it pins the behaviour users hit. The test relies on no user being signed in at that point, so I should check that the class's @After/@AfterClass teardown leaves it signed out. The "nothing is fetched" half is not asserted by this test, so it should be checked or asserted separately.